Two problems on the business profile pages need fixing. On the brand-relation page, deleting a company's only linked brand leaves the Save button disabled. The merchant cannot save an empty brand list, so the company keeps showing up under that brand for buyers. Removing the last brand should be saveable, and after the save the buyer-side list for that brand should no longer include the company. On the special-service page, a save that fails (for example with an expired login) leaves the loading dialog spinning forever. The page should dismiss it, show the error, and stay open.

In the brand-relation activity, `RemoveBrandClickListener` takes the brand out of `relationBrands` and removes its row from `brandListLayout`. It never touches the save button, so the button stays in whatever enabled state it had. When the only brand is deleted, nothing else makes Save clickable, and the user is stuck. The simplest fix is for the listener to enable `saveView` whenever a removal happens. That means `saveView` has to go from private to package-visible, the same way `brandListLayout` already is. I prefer this to rechecking some "dirty" condition. A removal is always a real edit, and an empty list is a valid result to save, so enabling unconditionally is correct.

For special services, `SpecialServiceUpdateCallback.onError` shows the error toast but has no call that dismisses the loading dialog. Any failure leaves the dialog up. Calling `DialogUtils.dismissLoading()` before the toast fixes it, and the activity should not finish on error. I still need to look at whether other result callbacks have the same gap, but that work is separate.

The first test opens the accessory-shop entry from `BusinessServiceActivity` and waits for the single brand row. It deletes the row, asserts Save is enabled, saves, and waits for the page to finish. It then opens `BusinessListActivity` for brand id "1" and waits for the progress view to go away. It checks that the indicator has one tab, "福田区", which shows the company's district is gone. The second test ticks a service, sets a stale `AppGlobals.userToken`, and saves. It then waits for the latest dialog to stop showing and asserts the "登录已过期，请重新登录" toast and that the page is still open. The failed re-sign-in leaves `loggedIn` set, and the test resets that itself, so that state probably needs attention in the test fixtures too.